ServiceDrugActivity still inflates its layout through the app.res9.LayoutRes holder and imports MessageEvent from app.ui.event. Sibling activities are moving to the generated R class and one shared MessageEvent in consult.event. This screen should follow, so that layouts resolve from one place and all screens share one event type.

Right now onCreate calls setContentView(LayoutRes.activity_service_details), and the file imports app.ui.event.MessageEvent. The other activities in this area pull MessageEvent from several different packages, such as app.ui.model, app.nurse.event, lib.common.event, docapp.ui.event and core.ui.event. They are all being moved to consult.event.MessageEvent, and their layout references are moving from LayoutRes to com.lorleren.pat.R.layout.

I'll swap the import to com.lorleren.pat.R and call setContentView(R.layout.activity_service_details). ServiceDetailsActivity uses the same layout and gets the same swap. I'll point MessageEvent at consult.event. ViewIds stays as it is for now, since the other activities keep it too.

The thing to check is that consult.event.MessageEvent offers the constructor and fields this activity uses. If it posts or subscribes to events, both sides have to agree on the class, or EventBus won't deliver them. A test should open the screen with an "arg0" URL and confirm that the web view inflates and the back button works.